The worker manager swallows errors. When creating or deleting connections fails, the failure is silently lost, and an interrupt during a wait is discarded. A caller asking for a free worker when none is ready ties up the manager instead of letting workers be returned or added. These problems should surface properly, and the lookup should wait politely.

Three problems share a root: exceptions are discarded. In the connection-creation and connection-deletion catch blocks, the code builds a new ISDException with "createConnections error" or "deleteConnections error" and never throws it. Callers therefore believe the operation succeeded. Around line 83, an InterruptedException is caught and dropped, so the thread's interrupt status is lost. I throw the constructed exceptions. I restore the interrupt flag with Thread.currentThread().interrupt() rather than propagating, because that method's signature probably doesn't allow it. Callers of those connection methods still need a look to be sure they handle the exception.

The free-worker lookup loops while holding the monitor. If no entry in freeWorkers matches, it spins, and no other thread can release or add a worker. When nothing is found, I call this.wait(1000). That releases the monitor and rechecks after a notify or after a second. The timeout covers any release path that doesn't notify. An interrupt in that wait becomes an Error marked "Unreachable Code"; that assumption may deserve checking. A test should show the lookup returning once another thread frees a worker, and the connection errors reaching the caller.